The advertising id fetch that starts right after AppsFlyer init is tied to the activity that starts it. When that activity finishes as MainActivity opens, the fetch is probably cancelled and the id may never be stored. The fetch should run to completion no matter what happens to the launching activity, and it should not keep that activity alive while it runs.

Right now the callback calls AppsFlyerManager.initAndStartSDK(x) and then launches the id lookup in x.lifecycleScope. Inside, withContext(Dispatchers.IO) calls AdvertisingIdClient.getAdvertisingIdInfo(x), falling back to an empty string on any exception. The comment says MainActivity starts without waiting for the id. If x is destroyed soon after that, which is probably the case here, its lifecycleScope is cancelled, the blocking call's result is dropped, and whatever handles gaid afterwards never runs. The lambda also captures the activity itself for the whole IO call.

I will launch in a standalone CoroutineScope(Dispatchers.Main), so the work after the IO step still runs on the main thread as before. I will read x.applicationContext once, before the launch, and pass that to getAdvertisingIdInfo so the activity isn't held. The scope is never cancelled, and that is fine for one short job. The code after the fetch probably still refers to x, and I need to check that it no longer depends on the activity being alive. A test should finish the activity right after the callback and confirm the id, or the empty fallback, is still stored.